The recommendation feed adapter misbehaves when items are recycled and keeps working after the screen is gone. Its once-per-second countdown thread runs forever, even after the list leaves the window. A recycled card whose video has no tags still shows the previous video's tags. A card scrolled away while playing comes back with its play button hidden. Tapping mute or favourite on a second card leaves the first card's video playing. The countdown should stop when the list is off screen and resume when it returns, and each card should show only its own state.

Right now the constructor starts an anonymous Thread whose run method loops with while (true) to drive the remaining-time display once per second. Nothing holds a reference to it, so nothing can stop it. It outlives the RecyclerView and keeps posting work, probably UPDATE_TIME messages to the adapter's handler, after the screen is gone. The adapter and its context stay reachable for as long as the thread runs.

I want to keep that thread in a field, ticker, and move its creation into a startTicker method. The constructor still calls it, so behaviour on first use stays the same. To stop it, I interrupt the thread, null the field, remove pending UPDATE_TIME messages from handler, and clear disposables so in-flight subscriptions don't write into holders that are gone. The interrupt only ends the thread if the loop body reacts to it, for example by returning or breaking when sleep throws InterruptedException. I still need to check that, because a loop that swallows the exception and keeps going would survive the interrupt.

The question is when to stop it. onDetachedFromRecyclerView alone is not enough. When a fragment's view is torn down or hidden, the RecyclerView leaves the window but usually keeps its adapter, so that callback may never fire. So in onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView. It stops the ticker when the view leaves the window and restarts it when the view comes back. In onDetachedFromRecyclerView I remove the listener and run its detach logic directly, so swapping the adapter out also stops everything. In onAttachedToRecyclerView I start a new ticker only if ticker is null and the view already has a window token. That avoids a second thread on first attach, since the constructor already started one, and avoids starting one while the list is off screen.

There are three smaller recycling bugs in the same file. In binding, tagContainer.removeAllViews() only runs when video.tags.size() > 0, so a holder rebound to a tagless video keeps the old labels. The clear has to happen unconditionally before the check. In onViewDetachedFromWindow the thumbnail is made visible again, but btnPlay is not. Playback probably hides both, so a card that was playing comes back as a thumbnail with no play button. I restore btnPlay only when cardThumb was GONE, meaning the card was actually in the playing state. That way I don't change a button some other state hid on purpose.

The mute and favourite click handlers both point mCurViewHolder at their own holder without touching the holder that is currently playing. That orphans the old video, which keeps playing with nothing tracking it. Before reassigning, each handler should call stopCurVideoView() when mCurViewHolder is a different holder. The play path probably already does something similar and is worth comparing against.

Tests should pin down several things. The ticker thread is no longer alive, and no UPDATE_TIME messages are queued, after the RecyclerView detaches from the window or the adapter is removed. Exactly one ticker runs after reattaching, and reattaching repeatedly never starts a second one. Binding a holder first to a tagged video and then to a tagless one leaves tagContainer empty. Detaching a playing holder leaves btnPlay and cardThumb visible. Pressing sound or favourite on a second card stops the first card's playback.